Updating a travel request from the ticket form handles failures badly: when the request fails, the user is not reliably shown the error and the form's loading state is not reliably cleared. A failed update should show the error and turn off the form's loading flag.

Here, in SubmitTicketContinuation, BaseViewModel.launchRequest receives four handlers. They are a generic ResultCallback built over dispatchConsumer with tag 3, an ErrorCallbackFactory with tag 20 that also carries a TicketNavCallback, a null, and a DeferredRequestLambda for the item id. The trailing 10 is interpreted by launchRequest. The ResultCallback in the second slot is probably not the handler this update needs on failure, so the error does not surface and the form's loading flag is not reset.

I plan to pass a dedicated error-listener adapter instead, tagged 15. Its onError shows the throwable through SpacerComposables.showError and then calls dispatchConsumer, treated as a boolean callback, with false. Everything else in the call stays as it is. Because that cast assumes dispatchConsumer takes a Boolean, I still need to check that assumption. I will also check that the adapter belongs in the second argument. A test should fail the request and assert two things: the error is displayed, and the callback receives false exactly once, after the error is shown.